On the trip details screen, the summary text shown under a selected credit card should name the card's brand. Today the label comes from an older card-type key lookup. It should use the same brand-name source the rest of the app uses, so that card labels stay consistent across screens.

In the presenter's branch that handles card info, a non-null `info` makes `creditCardSelected` visible and sets `cardNumberText` to the masked number. It then sets `cardSummaryText` to `strings.get(CardTypeKeys.keyOf(info.details.type))`, and both text fields go to null when there is no card. The key for the summary comes from the `cards.CardTypeKeys` mapping, which is separate from the theme layer's `ResourceHelper`. That helper probably already maps a card type to its brand-name string key for other screens. I want one mapping for brand names, so I swap in `ResourceHelper.getCreditCardBrandName(info.details.type)` and keep the `strings.get` wrapper and the null handling as they are.

I also replace the `CardTypeKeys` import with the `ResourceHelper` import. Other places still using `CardTypeKeys` need a look, since they may now be its last callers. I also need to check that `getCreditCardBrandName` returns a key that `strings.get` accepts, and what it gives for an unknown card type. A test should pin the summary text for each known card type and check that it is null when no card is selected.